The view-binding code in the message list activity, and in several binding classes for the step-progress screens, looks up child views through a helper called `b0_2.q`. That helper comes from `androidx.activity` and has an unclear name and an unusual argument order: id first, then the parent view. This makes the lookups hard to read and ties the binding code to an odd dependency. The code should use the standard AndroidX view-binding child lookup, so that it reads like ordinary binding code. Which views are required, and the missing-view errors, must stay the same.

In the list activity, the binding is built by hand. Eleven child views are fetched one at a time through `b0_2.q(id, rootView)`: the loading dots, the recycler view, the back button, the header divider, header layout and header title, the list layout, the two tab radio buttons, the radio group, and the empty text. Each result is cast to a nullable type and falls through `?: throw missingView(id)`, which raises an error naming the resource. The results, along with the root `ConstraintLayout`, go into the `ActivityListBinding` constructor. The Java binding implementations for the DortaRia flow, the address/tel parent screen and the CTR remit screen use the same helper. Their nested or labeled-break checks track `missingId` or `id` so they can report the first view that is absent.

What bothers me is `b0_2.q` itself. Its name is unclear, it is imported from `androidx.activity`, which is an odd home for a view lookup, and its parameters run the opposite way to what anyone reading binding code expects. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. It returns a nullable `View` for the first descendant with that id, which fits every call site here. I'll switch to it rather than rename or wrap `b0_2.q`. Keeping a local wrapper would leave a second indirection that nobody needs. Inlining `findViewById` calls would lose the clear "child of this root" intent that the other generated-style bindings share.

The swap has to keep each id matched to its own root. In the activity the root is `rootView`. In the Java bindings it is `progressRoot`, `stepView` or `progressView`. Because the parameter order flips, the root and the id each need to land in the right slot, and I have to take care with that. The casts stay as they are. In Kotlin, `as Foo?` still gives null when a view is absent, so the elvis throw fires just as before. The one generic call, `b0_2.q<View>` for the header divider, becomes `ViewBindings.findChildViewById<View>`, and the type argument carries over cleanly. In the Java files the order of lookups and the assignments to `missingId`/`id` stay put, so the reported missing id does not change.

On imports, `androidx.activity.b0_2` goes away from each file and `androidx.viewbinding.ViewBindings` comes in. The module probably already depends on the viewbinding artifact, since `ActivityListBinding` and the other binding classes exist, but I should confirm it is on the classpath for every module I touch. More files than these four use the helper, so I'll sweep the project for every `b0_2` import and call. Once nothing references `b0_2`, I can judge whether it can be deleted. I'd still check for other callers before removing it.

Nothing here changes behavior by design. The main risk is a swapped argument that compiles, since both ids and views can be boxed into matching types in some overloads, yet looks up the wrong thing. In practice `findChildViewById(View, int)` makes an id/root swap a compile error in both Kotlin and Java. That is reassuring.

For testing, I'd inflate the list layout and check that every field of `ActivityListBinding` is non-null and is the view with the expected id. I'd also use a layout missing one view, such as `tv_empty`, and check that the exception message names that resource. For the Java bindings, a similar inflation test should confirm that a missing step-progress child reports the right id.